The screen code still passes callbacks through the opaque types `d81` and `b81`, so nobody reading a signature like `chips(...)` can tell that a parameter is a one-argument or a no-argument callback. These should be readable callback types across the catalog, library and details screens, with behaviour unchanged.

In this file, callbacks go around as `d81`. There is `open`, built from `onOpen::invoke`, the `select` lambda used when the layout isn't `LayoutMode.Vertical`, and the `onSelect` parameter of `chips`, which is called with `onSelect.a(ALL)`. Elsewhere the zero-argument callbacks use `b81`. The names say nothing, and the same types run through `LibraryScreens`, `GenericComposables` and `MovieDetailsContent`. I'll switch this file to `Function1Bridge` and the others to `Function0Bridge`/`Function1Bridge`. That only works if every caller and cast moves in step, including casts like `(d81)details` and `(b81)onSelect`. A file left on `d81` would no longer match its callers, so the rename has to cover all of them.

This is a type rename only. The bodies stay the same: the byte mapping from `FAVORITES`/`CONTINUE`/`RECENT` to 0/1/2/−1 keeps its logic, and the `chip` calls keep theirs. `onSelect.a(ALL)` still calls method `a`, so I need to confirm that `Function1Bridge` declares that method. The method references and lambdas also need to stay compatible with it as a functional interface. The best check is a full compile. It would also be worth a test that selecting "Todos" still passes `ALL` to the callback, and that the pseudo-category ids still route as before.